The table layout code reaches the same table and row structures through a tangle of different accessor names: getTable, getTableBox, findEdgeRow, getFollowingRow, findAdjacentRow, getCellsIn, and more. Readers cannot tell whether these differ in meaning, for example which twin of a table split across pages a call returns. I want one consistent accessor vocabulary across the table code, including the column-width resolver, with layout results exactly as they are today.

In the width resolver, `this.context.getTable()` supplies the table in three places. It is asked `hasCBWithDefiniteSize(isIntrinsicPass, false)` to decide whether percentage width, min-width and max-width resolve. It also gives the first row for applying single-column cell width ranges. And `applyFlexTrackWidths` takes the first row from it, whose cells are walked through `row.getCellsIn()` to subtract border and padding. The name `getTable` does not say which twin it returns. Elsewhere the same idea goes by `getTableBox`, and the layouter already speaks of `getFirstTwin`. So I am settling on `getFirstTwin()` for the context, matching `TableLayout.measureColumns`, which walks every twin from the first. I am also using `getCells()` for a row's cells. The row walk already uses `getFirstRow(true)`/`getNextRow(true)`, so starting it from the first twin says plainly that the whole split table is covered.

This is meant as a rename, not a change in behaviour. The early return when there is no first row stays, and so does the order of subtracting border and padding. What I still need to confirm is that `getFirstTwin()` on the context returns the same box `getTable()` did, and that `getCells()` yields the same cells as `getCellsIn()`. Otherwise the definite-size check or fixed-layout widths could quietly shift. Every caller of the old names in the other table, caret and box-kind classes has to move together so the build stays consistent. Tests should pin column widths for a table split across pages, fixed-layout widths from the first row's cells, and percentage widths in both intrinsic and final passes, all unchanged.